The hand-written serializer for `SearchSubSystemArmReqDto` throws `UnknownFieldException` when it meets an unknown element index. That exception is not something our code should depend on, and it may not even be usable from here. Unknown fields should still fail with a proper serialization error.

Inside `SearchSubSystemArmReqDtoSerializer`'s decode loop, any `decodeElementIndex` that is not 0 or 1 currently throws `UnknownFieldException(decodeElementIndex)`. The comment there says such an index fails decoding rather than being skipped, and I want to keep that behaviour. The problem is the dependency. `UnknownFieldException` is probably not part of kotlinx.serialization's public surface, or is only weakly exposed, so the serializer breaks or risks breaking whenever the library version changes. The public `SerializationException` is the documented base type that callers already catch. Throwing it directly with the message "An unknown field for index $decodeElementIndex" keeps both the failure and a readable message. The import changes to match.

I could add more opt-in annotations so the internal type stays reachable, but that only adds to the reliance on internals. The file already opts into experimental and internal APIs, so I'd rather not widen that. Other generated-style serializers in the project probably use the same pattern and need the same look. A test should feed a decoder that returns an index outside 0 and 1 and assert that a `SerializationException` with that message is thrown. Normal decoding of indices 0 and 1 should stay unchanged.